The activity report screen test checks only the yesterday page and later ones. It never looks at the oldest day in the pager, which has no stored document. Nobody checks how a day with no data is charted. It should show 24 hourly points, zero steps, and a flat positive calorie line from the base calories.

Right now the test opens the activity report, settles, and asserts that the pager adapter holds 3 pages. Then it jumps to item 1 and inspects yesterday's AnalysisResult. Page 0 is the oldest day, and the test data give it no document, so the empty-day path never runs. If that path stopped producing a full day of hours, or charted calories as zero, nothing would fail. I'll add a check on page 0 before moving on. I'll call setCurrentItem(0), settle, and read the result through the existing page helper, so nothing new is needed.

For that page I want to pin down four things. Series 0 has 24 entries, one per hour. Its getYMaxMin is (0, 0), because there are no steps. Series 1 has equal max and min, which means a flat line. That value is greater than 0, since base calories accrue with no activity. I'll avoid hard-coding the calorie value, because it probably depends on the profile.